The consent detail mapper no longer compiles. It still builds InformationItem with `name` and `info` arguments, but InformationItem now takes `id` and `specifications`. It should be brought in line with the current constructor so the consent overview screen builds again and shows the same data as before.

Right now ConsentDetailResponseToConsentItemMapper gives InformationItem `name = detail.title.orEmpty()`, an `info` list of label/value pairs, and the nullable `title`. InformationItem now takes `id` and `specifications`. The event detail mapper is already being moved onto `specifications` (it had been passing `items`), so this mapper is one of several call sites still on the old names. The fix is to rename the arguments and keep the mapping logic exactly as it is. I won't add a compatibility constructor to InformationItem, because the other mappers are switching to the new names too.

Behaviour stays the same. Null details give an empty list. A null title gives an empty `id` but stays null in `title`. A null inner list gives empty `specifications`. Null labels and values become empty strings. I'll update the KDoc wording to the new names. Tests should check these null cases and that the order of the pairs is kept.